The deposit-limit and loss-limit screens pass their selectable amount and interval options around as a type named after IxroDex. That name says nothing about play limits, so the code is hard to follow. Use a play-limit name instead, with no change in behaviour.

The deposit-limit ChooseTimeContract imports UIIxroDexAmountItem from the ui.data.ixrodex package. Its view model's getAmountItems and its model's buildAmountItems both return lists of that type. The deposit new-limit contracts, the loss-limit choose-time contract, ChooseTimeModelImpl and ChooseTimeFragment all use the same item type. Some of them also use IxroDexType, IxroDexAmountMapper and IxroDexAmountAdapter. The IxroDex prefix doesn't describe what these are, which is play-limit options.

I'll rename the item to UIPlayLimitAmountItem. The type, mapper and adapter become PlayLimitType, PlayLimitAmountMapper and PlayLimitAmountAdapter. I'll keep the existing packages, so every import changes only its last segment, and these contracts change nothing else. Keeping the packages keeps the change small. Moving them would touch far more lines.

The fragment's ixroDexType field can probably keep its name for now, because a @BundleField rename could affect how bundles are read. The main risk is a usage I miss, and the compiler will catch that. The existing tests should still pass without change. In particular, buildAmountItems still returns an empty list when the config or its interval values are missing.